The drawing pad and related classes contain redundant casts and throwaway locals: an int subtraction cast to int, and a boolean temporary passed straight into the play call. They add noise and hide intent. The goal is leaner code that behaves exactly as before.

In the drag handler, current_mouse_x and current_mouse_y come from e.getX() and e.getY(), which return int. The (int) around their difference with startDragX and startDragY therefore does nothing, and it only makes a reader wonder whether a float is involved. Probably startDragX and startDragY are ints too, and I should confirm their declarations before dropping the cast. In the replay method, np is set to false once and passed to og.play right away. The comment already says what false means, so passing the literal is clearer and the comment still fits.

I am cleaning up casts and dead locals the same way across the related classes, such as the screen bounds in FreeSketch and the averaging in OrganGrinder, instead of adding new helpers. Behaviour must not change. A test, or a manual drag and replay, should still show strokes shifting by the per-event delta, and the first play should still take the crunch path.